The thumbnails in the teach image list get rounded corners, but other images loaded with Glide on the same screen now show up rounded too. Only these list thumbnails should be rounded. Every other image loaded from that context should look exactly as it did before.

In `onBindViewHolder`, the code calls `applyDefaultRequestOptions` with a `RoundedCorners(60)` transform on `Glide.with(holder.itemView.getContext())`, and only then calls `load`. That method changes the default options of the RequestManager tied to that context. It does not just style this one request. So every other load through the same manager, probably anywhere in the hosting activity, picks up the rounded transform. The code also re-applies those defaults on every bind for no benefit.

The fix is to keep the load as it is and put the transform on the request itself. I'll call `.apply(new RequestOptions().transform(new RoundedCorners(60)))` after `load` and before `into`. That keeps the manager's defaults untouched. The radius stays at 60 px, and the comment about pixels versus dp still holds. Converting to dp is a separate decision I'm not making here. The click listener logic stays as it is. A check should confirm two things: these thumbnails still render with rounded corners, and another image loaded with Glide from the same context after this list binds stays unrounded.